The onboarding screen's setup in OnboardingActivity is hard to read. After the binding is built, nearly every use of its views is wrapped in a cast to the type it already has. A local copy of the root is made only to be passed on. A lookup of a shared view registry is stored and never used. The missing-view check casts a result only to compare it with null, and several imports serve nothing else. I want this setup to read plainly while the screen behaves exactly as it does now: same views, insets handling, pager, tabs and button actions.

Right now onCreate inflates the onboarding layout and walks through the expected children one by one. It records which id is missing so the error can name it, and only when all of them are found does it build an OnboardingBinding from the root layout, the three buttons, the tab layout and the pager. After setContentView it re-reads those same views from the binding, casting each one again. The root goes to ConstraintLayout, the pager to ViewPager2 several times, the tabs to TabLayout and each button to MaterialButton. It also assigns ViewRegistry.tags to a raw WeakHashMap local that nothing reads, and the buttons check casts to LinearLayout before comparing with null.

None of this does any work. A cast on a value that is only tested against null changes nothing. The casts on the binding fields are only needed if those fields are declared as a looser type. OnboardingBinding is constructed from already-typed locals, so its fields should carry the specific types. I still need to confirm their declarations, and tighten them if they are wider, because dropping the casts will not compile otherwise. Once they are typed, I can call binding.pager, binding.tabs and the button fields directly. I can also pass binding.root straight to ViewInsets.setListener instead of copying it into a local first.

I considered keeping the local aliases, tabs and pager, and deleting them too. I keep them. The tab mediator section and the later setScrollPosition call use them heavily, and short names make that part easier to follow. They now come from plain field reads instead of casts. The unused ViewRegistry read is different: it only adds noise, so it goes, along with the imports for LinearLayout, WeakHashMap and ViewRegistry once nothing refers to them.

The one subtle point is that reading a static field can be the first touch of its class and run its static initializer. If ViewRegistry does setup there that something else depends on, removing the read could move when that happens. Probably ViewInsets.setListener reaches the registry itself, so the timing would not change, but I want to check that before relying on it. Nothing else changes: the order of calls stays the same. The adapter is set before the mediator attaches, the scroll position sync still follows, and the page callback and click listeners are registered last.

A test should pin down behaviour, since the aim is to change none. After the activity is created, the content view should be the onboarding root with the insets listener attached. The pager should hold the onboarding adapter, and the tab indicator should match the pager's current item. Swiping should fire the page callback. Tapping skip, next and done should each trigger its own action. Inflating a layout with a required child missing should still take the error path that names that id.